On the product detail page, the info pager's third and fourth tabs do not show the product's own data. The fabric-and-care tab should show the fabric and care text returned for the product, and the reviews tab should list that product's reviews loaded from the server. A shopper who opens either tab today does not get accurate care instructions or real reviews, and that information matters for a buying decision.

The product page already has an info pager, `pdp_info_pager`, and the existing tests use `showProductPage` with a retrofit pointed at the test server. What I need to make sure of is that its third tab, `ProductFabricAndCareTabFragment`, gets the care text from the loaded product and puts it into `txtTabContent`. The fourth tab, `ProductReviewsTabDarkFragment`, should host a `ProductReviewsFragment` whose `review_list` is filled from the product's reviews. The most likely cause is that these tabs are built without the product id or product data, or that the data never reaches them after the product loads. Passing the data in through the pager adapter, or through fragment arguments keyed by product id, probably works better than having each tab re-query on its own. I still need to look at how the adapter builds each page.

The test needs to pin down all of this end to end against the test server for product "1001". The pager has to reach four pages. After the test switches to page 2, the care tab's text should read exactly "fabric\n100% linen. Machine wash cold, line dry.". That exact string depends on how the label and the body are joined, so the format has to match. After the test switches to page 3, the nested reviews fragment's adapter should hold 4 items. ViewPager2 only creates pages once it has been measured and laid out, so the test forces a layout and then waits with `awaitUntil` before it queries the child fragment managers. The reviews fragment sits inside the tab's own child manager, so the lookup has to go two levels deep.